The callbacks on the topic news view have names that say nothing true about what they do. onPin shows the "no article" placeholder, onRankReset stops the pull-to-refresh spinner, onSelectAll shows the load-more error row, onExpand attaches the infinite-scroll listener, and showSection opens an article. Reading the presenter tells you nothing about what the screen will do, and changing either side without mistakes is hard. Every view callback, and its parameters, should be named for what it does on screen. Behaviour must not change.

Right now TopicNewsView has thirteen no-argument callbacks and six that take a value, and I can't predict any of them from its name. In TopicNewsFeedFragment, onHide hides the progress bar and onKeep arms the scroll presenter. onNextPage puts a progress binder into the LOADING_MORE slot and onShowMore clears that slot. onLoad shows a snackbar error, dropping it if there is no view. onJump calls onBackPressed and onPreviousPage finishes the activity. The list methods mix "show" names across two axes: showTopList and showPopular replace the adapter contents, while showRecent and showLatest append. showTopList and showRecent use the Topic icon provider, and showPopular and showLatest use the Column one. The presenter reads like nonsense as a result. For example, at the end of the list it calls onShowMore and then onCollapse.

The cause is only the naming. The behaviour is fine, so I only rename, and every method body stays as it is. I considered leaving the names and adding a doc comment to each interface method. That keeps the misleading names at every call site in TopicNewsPresenter, though, and the call sites are where the confusion costs most. So I name each method for what the fragment actually does: stopRefreshing, showEmpty and hideEmpty, showError, goBack versus close, hideProgress, armLoadMore, and show, hide and error variants for load-more progress. The list methods become set or add, combined with Topic or Column, so both axes show in the name. I also rename the parameters where the old ones were meaningless. showSection(String text) becomes openArticle(String articleId), and showPosition(int i) becomes refreshItem(int position).

The interface, the fragment and the presenter have to move together, because the interface change breaks compilation for every implementer and caller. That helps: any call site I miss in the presenter, or any other TopicNewsView implementer I haven't checked, fails to build instead of silently doing the wrong thing. I still need to look for other implementers or test fakes elsewhere in the project. Comments also need care because the compiler won't catch them. The interface's class comment names showPosition, and the comment in the scroll-listener removal method says "the last onExpand call". Both should use the new names.

One collision deserves attention. TopicNewsPresenter has its own public method showEmpty(), and it calls view.onJump(), which becomes view.goBack(). After the rename, the view also has a showEmpty() that shows the empty placeholder. The presenter method then shares that name but navigates back instead. I'm not renaming the presenter method here, but its name is now more clearly at odds with the view's and probably needs a follow-up look at who calls it.

Edge cases stay the same. showItems and the page callbacks still branch on listType.equals(FeedType.TOPICS.getIdentifier()) and still assume listType is already set. The end-of-list check still compares the tail token and tests whether the page data is empty. The load-more error path still returns early when the view is null. The snackbar method still bails out when getView() is null. The mapping from old call to new call has to stay one-to-one, and mixing up close and goBack would be easy.

Tests should pin the mapping, using a mocked view against the presenter. With the TOPICS list type, a first load calls setTopicItems and a later page calls addTopicItems; with another type, they call setColumnItems and addColumnItems. A page with the same tail token and no entries calls hideLoadMoreProgress and then showNoMoreItems, and nothing else. A non-empty page calls showLoadMoreProgress. A failed page fetch calls showLoadMoreError. The home item id calls close. Clicking an article calls openArticle with the article id, and marking it read calls refreshItem with the clicked position.